The root detection dialog has fallen out of step with how the other dashboard screens now build dialogs. It still depends on older screen and dialog-builder accessors and on a separate helper to resolve the dialog's parent lifecycle. It should be brought in line with the current screen and dialog APIs while keeping its behaviour. That means it shows at most once, cannot be cancelled by back or outside taps, and is gated by the same condition flow.

Right now `RootDetectionDialog` builds its `TalvovioAlertDialogBuilder` from `screen.requireActivity()` and a parent taken from `resolveDialogParent(screen.getLifecycleOf())`. It reads strings from `screen.appResources` and turns off cancelling through `builder.alertDialogBuilder.setCancelable(false)`. The contract selection screen already passes `viewLifecycleOwner.lifecycleScope` straight into the builder. I want this dialog to do the same, which lets me drop the `resolveDialogParent` import. I also switch to `screen.resources`, call `setCancelable(false)` on the builder itself, and write the showing check as `dialog?.isShowing()`. I'm not adding a wrapper that keeps the old accessors alive, because that would keep two ways of building the same dialog.

The guard order stays the same. If the held dialog is showing, or `holder?.shown` is true, nothing happens. Otherwise `loadingState` goes true and the dialog is built. The positive button's comment about clearing a holder that is null on the first show still applies and needs no change. Tying the builder to the view lifecycle's scope matters for config changes. The dialog should go away with the screen's view rather than outlive it.

In the companion, `getCondition` moves the condition evaluation into `rootDetectionDialogGetCondition1(injector)`. That name is unclear, and I still need to check that it actually emits into this flow. Otherwise collectors would never get a value and the dialog would never be gated. A test should pin down three things. The flow emits exactly one boolean. A second `showScreen` call while the dialog is up does not stack another dialog. The dialog is not cancelable.